The scroll-to-target-then-show-tooltip flow in HelpUiComponentActionInteractor and ScrollRetryRunnable keeps its mutable state in holders.RevokeLoggingContinuation (an int) and holders.CredentialStateResult (the runnable to repost). These names suggest credential and logging concerns that have nothing to do with scrolling. That makes the code misleading to read and ties it to unrelated classes. The flow should use plain, general-purpose mutable reference holders whose names say what they are. Scrolling, polling and tooltip behaviour must stay exactly as it is.

Today the interactor walks up from the target view through its ViewGroup ancestors, adding each ancestor's getTop() to an accumulated bottom offset kept in a RevokeLoggingContinuation's value field. At the nearest NestedScrollView it scrolls if the offset is greater than the scroll view's height. It then creates a CredentialStateResult, builds a ScrollRetryRunnable with the offset holder, the tooltip consumer and that holder, stores the runnable back into the holder, and posts it after 100 ms. The runnable reposts itself through the holder until the viewport bottom (height plus scrollY) reaches the offset or the view can no longer scroll down, and then it calls onDone. The holders exist only to share mutable state with the runnable and to let it reach itself. Their names are unclear and unrelated to this job.

Kotlin's Ref.IntRef and Ref.ObjectRef do exactly this and are probably already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. Using them names the intent plainly. I could write a new small holder class, but that adds a type for something that already exists. I could use a one-element array, but that reads worse and is not how the rest of the Kotlin-interop code looks. The int holder has to stay a reference rather than a local, because the runnable reads it later. The object holder is needed so the runnable can repost itself.

Both sides must change together. ScrollRetryRunnable casts arg1 and arg3 to these holder types, so a mismatch would throw ClassCastException the first time the runnable runs. Every value access becomes element. The old holder classes may still be used elsewhere, which needs a look before anyone removes them. A test should check three things: the scroll target is the offset minus the height, polling repeats every 100 ms while the target is below the viewport, and the tooltip consumer fires once the condition holds or scrolling is exhausted.